Search history mishandles entries that contain one another. If both "猫" and "黑猫" are saved, deleting "猫" or searching it again also cuts the "猫" out of the stored "黑猫" entry. The stored history then drifts from the list on screen and holds a broken item. Deleting or re-searching a term should touch only that exact entry, so saved history stays accurate.

Today `SearchActivity` keeps history as one string in `search_history`, with each entry followed by the `<!--分割-->` separator. Deleting an entry, and de-duplicating before putting a new search in front, both use a plain `replace` of `value + "<!--分割-->"`. That substring also matches the end of a longer entry. With "黑猫<sep>" stored, removing "猫" turns it into "黑". The in-memory list still looks right because it removes by equality, so the bug only appears after relaunch. The fix is to match a whole entry: the value must sit at the start of the string or right after a separator. I use `replaceAll` with `(^|<sep>)` in front and put the captured group back with `$1`, so the separator before the entry survives. The value goes through `Pattern.quote`, because search terms can hold regex metacharacters. Splitting and rejoining the string would also work, but the regex keeps both call sites on one line and keeps the storage format unchanged.

The test in `DiscoveryTest` should search "猫", "星河", "黑猫" and "猫". The visible order should be "猫", "黑猫", "星河", with "黑猫" intact after "猫" is searched again. Tapping the third row, "星河", should still search it. Deleting the first row, "猫", should leave the list as "黑猫", "星河". The stored string should then be exactly "星河<!--分割-->黑猫<!--分割-->", which pins down whole-entry matching in storage and not just in the adapter.